Several methods called from the MIDlet have names that misdescribe what they do or carry a stray "2" suffix. Examples are a pet-screen call named as if it resumes an animation when it actually resets it to the start, a battle call that implies manual deployment but places the fleet automatically, and Bluetooth calls like waitForData2. Callers should read correctly so future edits don't misuse them. Behaviour must not change.

In the MIDlet, after loading the pet screen's resources, I call petScreen.resumeAnimation(). In PetCanvas that method calls animation.reset() when an animation exists, so the name is wrong: it starts the animation over rather than continuing it. In the same way, battleScreen.beginDeployment() sets moneyEarned to zero, reseeds the player fleet and places the ships right away. The comment next to it says manual placement goes through the deploy states, so "begin" is misleading. Then there are the numbered names: waitForData2 in BluetoothManager, which already logs itself as "waitForData()"; getFriendlyName2; and ConnectTask.start2. Nothing explains the suffix, so it only adds noise.

I am renaming rather than wrapping, because a wrapper would keep the misleading names alive. The new names are rewindAnimation, autoDeploy, waitForData, getFriendlyName and start. Every call site has to move together. In this file that means both pet-screen paths, the timed battle path along with its comment, and the Bluetooth wait. BattleGameCanvas calls autoDeploy when beginNow is set, GameMenuCanvas uses the friendly name while hosting, and PetCanvas starts the ConnectTask. ConnectTask.start now reads like Thread.start, but the class implements Runnable and does not extend Thread, so nothing gets overridden. I still need to search the project for any leftover references. Bodies stay as they are, so the point to verify is that the build compiles and that the main screen, a timed battle and the Bluetooth wait still behave the same way.